In the salon detail screen, the private method that loads products is named `urunler_`, with a trailing underscore that no other method uses. It should be called plainly `urunler`, so the screen reads consistently and stays easy to search as naming is tidied across the app.

In SalonDetay, `urunler_` is private. It checks connectivity through the SplashScreen static fields and then loads the product list. In the visible lines its only caller is the else branch, which runs `alanlar()` first. The comment above that call explains the ordering: index and lvUrunler are set in `alanlar`. The trailing underscore adds no meaning, and I can't say why it's there. Because the method is private, renaming it touches only this class. The call site and the comment's mention of the name have to change with it, or the comment would point at a method that no longer exists.

I'm keeping the behaviour the same and leaving the `alanlar`-then-`urunler` order intact, since the comment depends on it. I should search the class for any other reference, such as reflection or a string, though that seems unlikely. Nothing needs a new test. The check is that it compiles and that the salon detail screen still fills its product list.